When a fragment page is hidden and then shown again within the short hide delay, it can end up invisible. The delayed hide still runs and sets the root to GONE even though the page is back on screen. A page that has just been shown should stay visible.

Today onHiddenChanged in FrgmBasic posts a runnable to handler with a 180 ms delay when the fragment is hidden. The runnable sets getRootOf(FrgmBasic.this) to GONE. When the fragment is shown, it only sets rootView to VISIBLE. Nothing cancels the pending hide, so a quick hide-then-show loses: the show applies at once, and then the old runnable fires and makes the root GONE. The fix is to drop pending callbacks in the show branch before setting VISIBLE.

I'll use handler.removeCallbacksAndMessages(null) instead of keeping a reference to the runnable. It's simpler, but it also clears every other callback or message posted on this handler. I need to check that nothing else posts to it. I'll update the comment to mention that showing cancels a pending hide. A test should switch away from the home fragment and straight back, idle past 180 ms, and assert that rootView is still VISIBLE.